The viewfinder's border, recognized-border and tracking-rectangle paints are each built by a near-identical block of code. Only the colour differs. Any change to the stroke, such as its width, has to be made in three places and can drift out of step. They should share one definition.

Today ViewfinderPaintSource, RecognizedPaintSource and TrackingPaintSource each build their own Paint in invoke(). Each one makes an anti-aliased STROKE paint whose width is the display density times 4. The only difference is the colour: viewfinderBorderColorOf(view), viewfinderRecognizedBorderColorOf(view) and Color.YELLOW. I want the stroke setup defined once and the colour passed in. I'll put a static strokePaint(view, color) helper in ViewfinderPaintSource, since that class already owns the base viewfinder stroke. Its own invoke() and the other two classes will call it. A separate utility class would also work, but it adds a file for one small method.

Each call still returns a fresh Paint, so callers that mutate the result don't share state. Behaviour should stay the same. A test should check that all three paints come out anti-aliased, with STROKE style, a width of density × 4, and their respective colours. Other callers that build this stroke by hand probably still need a look.